After a gift recharge, the purchase-status route carries the offer as raw JSON and the offer's top tag without any escaping. Offer titles contain spaces, and the JSON also brings quotes, braces, colons and possibly ampersands or equals signs. Any of these can break the query string or cut a value short when the status screen parses its arguments. The offerData and topTag values should be percent-encoded so they reach the status screen intact, whether or not the purchase succeeded.

Today both branches of the builder, success (isSuccess=true) and failure (isSuccess=false), serialise the selected offer with ExtensionsKt.toJsonString and read getTopTag, then append both strings straight into "pack-details/purchaseStatus?…&offerData=…&topTag=…". Nothing escapes them. A title like "14 GB Watch Pack" goes in with literal spaces, and any '&', '=', '?' or '#' in the JSON or the tag would break the key/value split. The invoiceId is appended as is too. I'm leaving it alone, because it is probably a plain identifier.

The fix is to wrap each value in Uri.encode before appending, in every branch. The route parser should then decode the argument and hand back the original JSON. Encoding only these values, not the whole route, keeps the separators intact. I'd rather not swap spaces by hand or use URLEncoder.encode, because URLEncoder turns a space into '+', which a path-and-query route may not decode back. The null handling has to stay as it is: a null offer still gives an empty offerData and an empty topTag, so all four keys are always present. For a non-null offer whose top tag is null, I expect Uri.encode(null) to return null, which falls back to "". That needs a quick check. The sibling PurchaseStatusUrl builder in the details screen builds the same route, so it gets the same treatment in all of its cases to keep the two consistent.

The route test has to change with this. It should assert that the success URL contains "14%20GB%20Watch%20Pack" rather than the raw title. It should also confirm that the prefixes are unchanged, that a plain tag like HOT is still unchanged at the end of the route, and that a null invoiceId in the failure branch still gives an empty value.